Each Robolectric UI test class (ListsTest, MainScreenTest, MapTest, StartUpTest) repeats the same setup: a runner annotation, backend and main-activity fields, starting the backend and the app, stopping the backend afterwards, and helpers for finding the top fragment and its views. The copies have already started to differ. I want one shared place for starting and stopping the app under test, so new tests stay short and consistent.

In ListsTest today, `start()` calls `AppDriver.startBackend()` and `AppDriver.startApp()` and keeps the results in private fields. An `@After` stops the backend without checking it. Private `top()` and `view(id)` idle the main looper, find the fragment in `R.id.realtabcontent`, and look up a view in it. MainScreenTest and MapTest carry near-identical copies. StartUpTest guards the stop with a null check, because some of its tests never start a backend. I'll pull all of this into an abstract `AppTest` that has the runner annotation and protected `backend`/`main` fields. Its `startApp(File data)` overload handles the copied-data cases. The no-argument `startApp()` passes the stubs data directory explicitly. The `@After` keeps StartUpTest's null check so every subclass is covered.

ListsTest then becomes a subclass whose `@Before` just calls `startApp()`. It drops the Looper, Fragment, BackendServer, MainActivity, After, RunWith and runner imports, and keeps its own `text` helper. MainScreenTest needs its locale reset kept in a separate `@After`. A base-class helper is cleaner than a JUnit rule here, because subclasses need direct access to `main` and `view`. No new test is needed. The existing suites passing unchanged is the check.